The appointment-parking screens still read error and result messages through BaseResponse's old getResultInfo() accessor. The response type now exposes its message through getMsg() instead. The callers need to follow that so the code builds and the toast texts keep showing the server's message.

In the details activity, three showResponseMessage callbacks each call dismissLoading() and then toast data.getResultInfo().getMsg(). They belong to the request registered with OrderIdRequest.class, the one registered with ContractInfo2.class, and an earlier one. The BaseResponse message accessor is being renamed to getMsg(), and it returns the same kind of object that itself has getMsg(). That means every getResultInfo() call site breaks. The list activity has the same pattern, including one onSuccess that toasts the message before casting to OrderCountDown.

I keep the toast text and the order of dismissLoading() and showToast unchanged and only swap the accessor. I don't add a compatibility alias on BaseResponse, because that would leave two names for one thing. Other screens that still use getResultInfo() probably need the same update, and I should search the project for them. A null message object would throw just as it did before, and the rename does not address that. A quick check should confirm that a failed request still shows the server's message in the toast.